LongArrayList's zero-capacity constructor takes its shared empty long array from EmptyMarker.EMPTY. The sibling collections are moving their shared empty arrays and helpers to the androidx.collection internals. LongArrayList should use the same shared empty long array so the collections stay consistent.

Right now, when initialCapacity is 0, the constructor gives elements EmptyMarker.EMPTY. Any other capacity allocates a new long array of that size. The comment says the empty array is shared until the first add copies it into a real array. ObjectIntMap and IntObjectMap are moving off helpers like CapacityUtils, ObjectsUtil and EmptyArrays and onto ScatterMapKt and ContainerHelpersKt. Keeping EmptyMarker here alone would leave one more place that owns an empty sentinel. I'll switch to ContainerHelpersKt.EMPTY_LONGS, add the import, and update the comment to name it.

Anything that checks identity against EmptyMarker.EMPTY to spot the unallocated state would now get the wrong answer. I still need to look at add and at the rest of the file for such checks. Once nothing else uses EmptyMarker, it can probably go. A test should build with capacity 0, add values, and confirm each one reads back. It should also check that two empty lists never see each other's elements.